The resume screen crashes when the loaded resume list has no entry whose id matches the stored default id. In that case a null pointer exception is thrown while the result is processed. The screen should load anyway and leave the default resume id unset, so users with a stale or missing default do not hit a crash.

In onProcessResult, the presenter stores the result in resumeResult and then calls getDefaultResume().getId() directly. An existing comment already says that getDefaultResume() returns null when the list holds no item whose id equals getDefaultId(). That happens when the default id points to a resume that has been deleted or is otherwise not in the list. The call then throws, and mResumeView.setDefaultResume() never runs. I will store the getDefaultResume() result in a local variable and assign defaultResumeId only when it is not null. setDefaultResume() on the view still runs either way.

I am not falling back to the first item. Choosing a different default would change what the user picked, and the task treats leaving it unset as the intended result. Because defaultResumeId may now stay at whatever value it held before, I still need to check how setDefaultResume and any later use of defaultResumeId handle a null or earlier value. A test should feed in a result whose list lacks the default id and assert there is no crash, that setDefaultResume is still called, and that defaultResumeId is not set from the result.